The screen mode that launchers pass to the dynamic activities as the "MODE" intent extra is written as bare numbers: 5 for new, 4 for edit, 3 for view. This is spread across navigation helpers, fragments and widgets. The meaning of each value is unclear at the call site and easy to get wrong. Every place that sets or checks the mode should use one shared, named definition instead.

In this navigation class, the indirect-time launcher puts MODE 5 alongside IS_NEW true. The service-order branch hardcodes MODE 4 alongside IS_NEW false. A nearby comment notes that the indirect-time branch instead passes an outer mode field whose default is -1. Widgets such as MZBusinessEntityEdit and MZSectionFragment compare MZBaseDyActivity's MODE against 3, 4 and 5 directly. Nothing ties those literals together except comments. Changing or misreading one value would silently mismatch the senders and the readers.

The base activity already owns the MODE field, so I am putting named view, edit and new constants on MZBaseDyActivity. I am replacing literals at both the putExtra sites and the comparisons. A separate enum would need conversion through the int extra and would touch far more code. The constants must keep exactly the values 3, 4 and 5 so existing behaviour is unchanged. The -1 default for the outer mode field stays as it is and is out of scope. Files that do not already import MZBaseDyActivity need the import. A test should check that each launcher still delivers the same integer and that view mode still hides the action icons.